In SpeechRecognitionManager, the field that holds the path of the microphone recording (16 kHz mono 16-bit PCM file) is named `tag`. That name says nothing about what it stores, and the comment above onRecognized repeats the vague name. Readers of the recognition flow have to trace the code to learn that the third argument is a file path. The field should have a name that says plainly it is the recording path. Behaviour should not change.

Today the manager keeps a private `tag: String?`. It is set when no microphoneStream exists yet: it gets the absolute path of a timestamped `speech_recognition_*.pcm` file in EngineSDK's cache dir, and it is passed to the FileOutputStream that backs MicrophoneStream. The recognized-event handler then passes `manager.tag` as the third argument of onRecognized. The KDoc already calls it "the path of the microphone recording", so the name is the only thing out of step. I'm renaming it to `recordingPath` rather than adding a wrapper or a separate accessor. The field is private and only touched in these few places, so a plain rename covers it fully. The only outside reader is the handler through `manager`, which I update along with the comment that describes onRecognized's arguments.

Nothing about the logic moves. The path is still set only when microphoneStream is null, so a reused stream keeps its earlier path across start calls, and the value can still be null if no microphoneStream has been created yet. No other file refers to the private field. A test only needs to show that onRecognized still receives the same cache-dir `.pcm` path that the stream writes to.